When a lawyer bids on a competition order with one fixed sum and no range, the bid card that reaches the chat has to be right, and nothing checks that today. The card should carry that sum as the price, an empty maximum, and the whole enquiry, including the lawyer's written analysis as the remark. If the maximum is filled in with something or the remark is lost, the customer sees a wrong or incomplete offer. This case needs the same coverage the other order flows already have.

The existing tests follow the competition list through CompetitionActivity. One test checks that a row turns from 待竞单 to 已竞单, and another covers the full document order. None of them goes into a single order, fills in the bid, and looks at what is sent. The path is: the row's toCompetitionInfo button, then CompetitionOrderInfoActivity, whose CompetitionOrderInfoFragment lists a card with inputCost, analysis and a bottomText submit. Submitting starts JVChatActivity, which probably sends the bid as a custom message to the "kefu001" conversation. A single sum with no range is the case most likely to go wrong. The maximum could end up null, missing, or copied from the price, and the remark might not make it into the zhaobiaoInfo JSON.

I want the test to act like a user, not call the sending code directly. It taps the 刘女士 row and builds the info activity from the intent that was started. It lays out the RecyclerView so the first card exists, types "8000" and a remark, and submits. Then it builds JVChatActivity from a copy of the started intent. It waits for the last message in the kefu001 conversation and casts its body to EMCustomMessageBody.

The test should check three things. zenquiryprice must be "8000". zenquirypricemax must be the empty string, not absent and not the price. zhaobiaoInfo must parse as JSON whose zenquiryremark is the typed analysis. I will use fully qualified Hyphenate and fragment class names so the test needs no new imports. If the fragment or the chat screen does not build these params this way, that production code also has to change, and I still need to look at it.